The Melbe Ra multi-bundle defaults are out of step with the rest of the module. They still build the bundle option list, pick its first entry, and resolve the selected and unselected border and content colours through older collection helpers, `BorderBrush` entry points and `Colors` getters. The surrounding code has moved to `BorderBrush.createBrush` and hex-named `Colors` getters, such as the quick-entry border's E6E6E6 grey. This file needs to build against those same APIs. The bundle options, the initially selected bundle and the colours shown in light and dark appearance must stay the same.

Today the static initialiser fills an array of five `MultiBundleOption`s and wraps it with `CollectionsKt.q`. It then builds `bundleCartSummary` from that same list, with `CollectionsKt.n0` choosing the preselected option. The two composable colour getters branch on `selected`. Each branch opens its own replaceable group and asks `BorderBrush.resolve` for a colour from a light/dark pair of semantic `Colors` getters: primary/primaryDark when selected, and border/neutralDark or text/neutralDark when not.

The other defaults in the module, such as the quick-entry border, already call `BorderBrush.createBrush` with hex-named getters like `getColorFFE6E6E6`. The older names here are probably no longer available, so this file is the odd one out. The fix is to move it onto the same calls. For the collection helpers, `listOf` and `first` carry the intent that `q` and `n0` only implied.

For colours, I map each semantic getter to its hex-named counterpart. Primary becomes 0000A4 and primaryDark 0000CA. Border becomes E6E6E6, neutralDark 353547, and text 0A0A0A. I could add fresh semantic aliases back onto `Colors`, but that would fork the palette the rest of the module now uses. The comment says the selected pair is shared between borderColor and contentColor, so both getters must get the identical 0000A4/0000CA pair. The group keys, the trace calls and the `composer, 0` arguments stay untouched so recomposition behaves as before.

On edge cases, `first` throws on an empty list, but the list always holds five entries, so the first option stays the default. The comment stresses that `bundleCartSummary` shares the list instance with `bundleOptions`. I keep passing the same `bundleOptions` reference rather than building a second list. Other callers of the old `Colors` names elsewhere still need a look.

A test should pin down three things. `bundleCartSummary`'s option list is the same instance as `bundleOptions`. Its selected option is the first one, with quantity 1. Each getter returns the expected light and dark colour for both values of `selected`.